On the SMS login sheet's phone-input page, the clear button that appears once a number is typed should empty the phone field. Today tapping it has no effect. The sheet's test should cover this, so that a user can wipe a mistyped number in one tap.

The SMS login test already opens the sheet on its phone-input page and checks that tapping the get-code button keeps it on PlPhoneInputFrag, because the request round trip can't pass. Nothing yet checks the clear button. The shared click listener b_2 chooses what to do by an integer kind, and I am probably giving it a kind 10 that calls a clearing routine on PlPhoneInputFrag with the phone-input binding. I will follow that existing pattern rather than write a separate listener. The fragment then has to attach that listener to its clear button, and that wiring still needs a look.

At the end of the existing test, the field already holds a number, so the clear button should be visible. I take a screenshot of the sheet in its typed state, tap clearButton with the shared tap helper, which means a new import, and assert that phoneInput's text is the empty string.